Several tests fake the system's battery state by each building their own ACTION_BATTERY_CHANGED broadcast by hand. The extras they set differ, since some leave out the plug state. One test even borrows a helper from another test class. Battery state should be faked in one consistent way across the tests.

Today BatteryModeManagerTest builds an ACTION_BATTERY_CHANGED intent inline with EXTRA_LEVEL 50 and EXTRA_SCALE 100 and sends it from the application. MainActivityTest does the same with level 10. BatterySaverTest has a package-private static batteryChanged(level, plugged) that also sets EXTRA_PLUGGED, and NotificationCenterTest reaches across into it. So the inline copies omit the plug extra while the shared one includes it, and a test class ends up depending on another test class. TestDevice already collects device-faking helpers like run and setUsedMemory, so a battery setter belongs there rather than in BatterySaverTest.

I'll give TestDevice a setBattery(level, plugged) that sends the broadcast through RuntimeEnvironment's application with scale fixed at 100 and the plug extra always set. Then I'll switch all four tests to it, passing 0 for plugged where they previously omitted it. After that I'll delete batteryChanged and the now-unused Intent and BatteryManager imports, keeping Intent in MainActivityTest only if it is still used there. Level 50 and the remainingTime comparison stay as they are. The main looper still needs idling after the call.